On the card payment screen, the receipt email switch does nothing today. Tapping it never enables the email field, and the typed address is never kept for the signed-in member. Users need to switch it on, enter and confirm an address that gets saved, and switch it off to clear it.

The click handler in CardSelectBinding has its toggle launch set aside in a comment, so tapping the switch leaves the field disabled. MultiActionCoroutine's case 3, runGiftCardRefresh, is written against a settings view model. It reads toggleState, a repository it calls update(login, email) on, and loginStore.login. Rather than add a separate settings view model, I am letting CardViewModel serve as that owner. It exposes toggleState as the existing secureInfo live data, repository as propertiesRepository, and loginStore as appRepository.store. The coroutine's case-3 constructor then takes CardViewModel directly.

LoginOrderRepository gains update as a thin alias for saveEmail. MemberStore gains login over the same login flow. The binding needs real kotlinx launch and cancel calls, and it cancels any running job first so that two quick clicks never leave two toggles running. A test should pin down three things. While the switch is off, confirming saves nothing. Switching on enables the field, and confirming saves the address. Switching off again clears the saved email and the input, and disables the field.